AlertDialog and DingdfOrderDialog each carry their own copy of the same bottom-button behaviour. That covers wiring a button so it runs the caller's listener, if there is one, and then dismisses the dialog. It also covers laying out the bottom row: with two buttons they share the row with a divider and get left and right backgrounds, and a single button takes the whole row. Because the two copies are kept by hand, any change to this behaviour has to be made twice or the dialogs drift apart. The button behaviour should live in one place, and both dialogs should keep looking and behaving exactly as they do now.

Today setPositiveButton and setNegativeButton in AlertDialog each set the button text and attach an anonymous OnClickListener. That listener calls the caller's listener if it is non-null and then calls dialog.dismiss(). show() checks showPosBtn and showNegBtn. When both are set it shows both buttons with the right and left selectors and makes img_line visible. When only one is set, that button gets alertdialog_single_selector. DingdfOrderDialog repeats all of this almost word for word, so the two copies are free to diverge.

I'll move the shared logic into two package-private static helpers on AlertDialog. One takes the Dialog, the Button, the text and the listener. The other takes the two buttons, the divider and the two flags. Both dialogs keep their own fields and call these helpers. I'm choosing static helpers over a common base class because the two classes only share these fields by convention. A base class would mean restructuring constructors and field ownership just to share two small routines. Passing the dialog in explicitly keeps the helper free of instance state. The listener parameter in the public setters no longer needs to be final, because only the helper's anonymous class captures it. show() in each dialog becomes a call to the layout helper followed by dialog.show(), and that keeps the ordering the same.

Behaviour must not change. A null listener should still just dismiss the dialog. With neither button flagged, nothing gets made visible. Both dialogs must stay in the same package for the package-private access to work, which is probably already the case, but I'll check. A test should cover three cases for each dialog: both buttons (left/right backgrounds, visible divider), a single button (single selector, no divider), and a click with a null listener (it dismisses without throwing).